The view binder for the coupon screen still casts each bound view by hand to ListView or TextView, and it imports those widget classes only for that purpose. This is redundant noise in code that is kept in the same shape as the other binders being tidied. The binder should assign the bound views without the explicit casts and without the imports that then go unused, and binding should behave exactly as it does now.

Right now `bind` looks up three required views with `finder.findRequiredView`: `list_coupon`, `tv_coupon_back` and `tv_no_coupon`. It then casts the result of `finder.castView` to `ListView` or `TextView` before storing it in `listCoupon`, `tv_coupon_back` and `tvNoCoupon`. The only reason the `android.widget.ListView` and `TextView` imports exist is those casts. I expect `castView` is generic, so the compiler infers the return type from the field it is assigned to. That would make the casts redundant. I still need to confirm this against the ButterKnife version the project uses, because the build fails without the casts if the method returns a plain `View`. I'm making the same edit in the courier comment adapter's ViewHolder binder so the binders stay consistent.

I'm dropping the casts instead of rewriting the binding another way because the lookups, ids and field descriptions should stay exactly as they are. The checked cast still happens, only implicitly at the assignment, so a wrong view type fails at runtime the same way it does now. Since there are no visible tests, the real check is that the project compiles and the coupon screen still binds its list and both text views.